The REST plugin's consistency group class no longer compiles against the revised common storage API. Several snapshot exception classes had misspelled names, and those names have now been corrected. The replication options type has been renamed. Some methods that this class marks as overrides are probably no longer declared by its interfaces. The interfaces probably now also require a consistency group to say what kind of storage object it is and where it sits in the object path. The class needs to match the new contract so the REST plugin module builds again. It also needs to behave consistently with the other storage providers being updated alongside it.

Today RestPluginStorageConsistencyGroup refers to StorageSnaspshotCreateException and StorageSnaspshotGetException in its throws clauses and its catch-and-rethrow paths. It also takes a StorageReplication.Options in createReplication. It carries @Override on the timeline overload of createSnapshot, on both startAsyncSnapshot overloads, on getTimeCreated, getStorage, getServer, getConfiguredOffloadTargets, setOffloadTarget and findSnapWithReplicationStatus. Against the updated common storage API, none of that lines up. The exception classes now use the correct spelling. The options type is now StorageReplication.ReplicationParams. An @Override on a method the supertypes no longer declare is probably a hard compile error.

The Pure consistency group and the REST plugin volume are going through the same renames and the same @Override drops, so the cause is shared. The interfaces moved, and every implementation has to follow. I rename the exception references in place and keep each message and cause exactly as they are now. In getSnapshots the real exception is still passed as the cause. The rethrow in createSnapshot still passes null. I switch the createReplication parameter type without touching its body, since it only forwards the object. Before I do that, I need to check whether the method still reads any field whose name changed when the type was renamed.

For the stray @Override annotations, I could delete the methods. I keep them as plain public methods instead. Callers inside the plugin may still use getStorage and getServer with the narrower RestPluginStorage and RestPluginStorageServer return types, and the exception constructors in this class rely on those getters. Removing only the annotation keeps behaviour identical and lets the compiler accept the class. Any of these methods that a supertype still declares stays an override either way.

Next come the new obligations. The class probably now has to implement StoragePathObject-style members. getStorageObjectType returns StorageObjectType.CONSISTENCY_GROUP. getPathParent returns the owning server. isInPath returns true. getParentKey returns server.getKey(). The group lives under a server, so the server is the natural path parent. The interface also seems to want a no-argument startAsyncSnapshot. The REST plugin has no such operation, so that method throws StorageNotSupportedException, built from getStorageType(), the label "StorageConsistencyGroup", and the caller method name from StorageNotSupportedException.getCallerMethodName(). I use that exception rather than copying the UnsupportedOperationException that the timeline overload throws, so callers get a storage-specific signal they can recognise. I leave the timeline overload as it is. The new method has no throws clause, so StorageNotSupportedException has to be unchecked, and I should confirm that. I also need to confirm that getStorageType() is reachable through StorageObjectImpl.

Two edge cases matter. First, getParentKey dereferences server, so the class depends on server always being set at construction, as getStorage already assumes. Second, the no-argument startAsyncSnapshot must not be confused with the StorageParams overload, which does real work and must keep its prepare-first contract.

Tests should pin down the following. getStorageObjectType returns CONSISTENCY_GROUP. getPathParent returns the same server instance passed in. getParentKey equals that server's key. isInPath is true. The no-argument startAsyncSnapshot throws StorageNotSupportedException. A non-connection failure in getSnapshots surfaces as StorageSnapshotGetException with the original cause, while a PluginConnectionException still becomes StorageConnectionException. createReplication accepts a ReplicationParams. Beyond this class, any remaining references to the old misspelled names or to StorageReplication.Options elsewhere in the plugin need a sweep.